The group encoders turn each text field into bytes using whatever charset the JVM defaults to. On a machine whose default is, say, UTF-8, an accented value such as a label or document nature comes out as more bytes than its length prefix claims, and the group is malformed. Output should be identical on every platform, one byte per character.

In GRP_1420, each of NaturePieceJustificative, DateValiditePieceJustificative and OriginePieceJustificative is written as a length block built from String.length(), followed by the bytes from a bare getBytes(). The prefix counts characters while the payload depends on the platform default charset. When that charset is multi-byte, any non-ASCII character breaks the match between prefix and payload, and the reader probably misparses everything that follows. I could compute the prefix from the byte array length instead, but then the encoding would still vary between machines. Pinning ISO-8859-1 fixes both problems. It always gives one byte per char, so length() stays correct. Characters it cannot represent become a single replacement byte, which keeps the count right but loses the character, so I accept that for non-Latin-1 input. The field count does not change, so the loop bound of six entries stays as it is.

Every group class that follows the same LGBloc plus getBytes() pattern needs the same fix: 3730, 3770, 1212, 0090, 0021, 3725, 0026, 0025, 1230, 0086, 1515, 0067 and 0157, and probably others that still need a look. A test should encode a value containing "é" and check three things: the length block equals the byte count, the byte is 0xE9, and the result does not depend on file.encoding.